When someone reinstalls and registers an e-mail that the server already knows, they are asked to type their cloud ID (sl9). Today the app compares what they type against the ID taken from the server's register answer. The server should not hand that ID out for a known e-mail, so the typed ID has to be checked by the server itself. Once confirmed, the ID must be saved both globally and for the selected user. When the server cannot be reached, registering or checking an ID should report a time-out, not repeat an earlier answer.

The confirm dialog in UserTool compares the typed text with sl9 using sl9.equals(m_Text). That sl9 comes from the existing-email answer. Once that answer no longer carries the real ID, the comparison can never succeed. So I'm sending the typed text through the existing checkSL9 call with an IPostAction. On ok, the handler sets the selected user's ID, marks the e-mail in preferences, and calls iPoN.ok(). On wrongSl9 and timeOut, it shows a toast and cancels. I'm reusing checkSL9 instead of building any local comparison because the server is the only place that still knows the ID.

The caller's ok() also writes editor.putString("sl9", sl9) with the captured value. That value is no longer the confirmed ID, so it has to read muManager.getSelectedUser().getSl9() instead. The test expects "sl9" plus the selected_user index to hold the ID too. I think setSl9 on the user writes that key, but I still need to check. The test's "not the last answer again" hints that response state may outlive a call in the background task. That needs a look so a failed connection ends in timeOut rather than a stale ok.

UserDialog's anonymized path has the same async issue. validate() reads validateResult before the callback runs. So it has to show the server's message, or re-run validate() once the ID is accepted, and return in the meantime.

In the test, Outcome has to record existingEmail and timeOut. The test should then check four things. For a known e-mail, the existing answer does not equal the real ID. After confirming through the dialog, SettingsActivityV2 starts, which now needs an await because the check is a network round-trip. Both preference keys hold the ID. With the server stopped, registerEmail and checkSL9 both time out with ok still null. Before the last step I remove the e-mail's preference flag, probably so that registerEmail actually goes to the server. TestServer.restart() sits in a finally block so later tests are not affected.